Searching the hotel results by name should narrow the list to the matching hotels, and each remaining row must still show that hotel's own price, photo, distance, rating and booking link, not data from another row. The search has to be repeatable with new terms and still draw on the full result set. Separately, hotel photos are loaded with two image calls whose purpose is unclear; they should fill their frame and be cropped to it.

The adapter holds six parallel lists (names, prices, images, fullUrls, distances, ratings) that onBindViewHolder reads by position. A name search can only narrow the rows safely if every list is narrowed with the same positions. So I'll take the matching positions into the full results, as strings, and rebuild all six lists from them. On the first call I'll keep the original lists as a snapshot. Every later search then indexes into that snapshot rather than into an already filtered list, so a second search still finds hotels the first one dropped. I'll run the indexes through a LinkedHashSet so a hotel matched twice shows up once while the match order is kept. Then notifyDataSetChanged. The hotels argument isn't needed to build the rows, since the positions carry everything. Indexes have to be numeric and inside the full lists; the caller probably guarantees that, but it needs checking. An empty match leaves an empty list, and the existing Log line that reads ratings.get(0) in bind may need a look.

For the photos, Picasso's fit() plus centerCrop() states the intent directly: scale to the ImageView and crop. A test should check that after a search, row k's price, image, URL and rating all come from the same original index. It should also cover a repeated index and a second search run against the full set.